The GraphQL model deserializers build their field maps and field-name sets through factory calls named Maps.b() and Sets.a(). These names say nothing about what they return, so readers can't tell the code's intent. The calls should use clear, descriptive factory names throughout all the deserializers, with no change in behaviour.

Right now getJsonFieldMap fills a map from Maps.b() with JSON keys bound to reflected declared fields, then wraps it with Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds this class's keys and then the base FbJsonDeserializer keys when there are any. Both calls clearly have to return fresh mutable containers, because the code puts and adds into them right away. But the single-letter names hide that, and a reader has to guess or look them up.

I'll swap them for Maps.newHashMap() and Sets.newHashSet(). Those names say what the calls do, and the code around them stays as it is. A hash-based container keeps the semantics the code depends on, which are mutability and no guaranteed ordering. The same pattern appears in many deserializer files, so I'll change every one of them the same way. I still need to check that the Maps and Sets helpers imported in each file actually provide those factories. A test should confirm that each getJsonFields returns the same key set as before and that the class-load reflection still works.